The shutdown completion handler refers to its owning object by the generic name `Owner`, which hides that it belongs to the recomposer. The handler should name that type, its field and constructor parameter as the recomposer, so the code reads clearly and matches the rest of the code base.

Right now `ShutdownCompletionHandler` stores an `Owner` and, when invoked, takes that owner's `lock`. Under the lock it works out the final cause, then writes it to `owner.cause` and sets `owner.stateHolder` to `Owner.State.ShutDown`. The object it works on is plainly the recomposer: it has a lock, a cause and a state holder with a ShutDown state. The vague `Owner` name makes that hard to see, and related code is being renamed to clearer names in the same pass, such as `TouchModeState` to `InputModeManager`.

I am renaming the type reference to `Recomposer`, along with the field, the constructor parameter, the local variable and the `State` enum qualifier. I am not changing behaviour. The synchronization on the lock, the handling of the cause and the ShutDown transition stay the same. Every place that builds this handler, and the class itself, also has to use `Recomposer`, so those declarations and call sites still need a look. A test should confirm that after completion the cause is recorded and the state is ShutDown.